The compose UI screens type their fill-max-size modifier locals as the concrete layout element class `FillElement` rather than the general `Modifier` interface. This couples our screens to a library internal and makes them fragile when that implementation type changes. The screens should hold it as a plain `Modifier`, with layout behaviour left as it is.

In the support panel lambda, when the composer isn't skipping, I read `SizeModifiers.FillMaxSize` into a local declared as `FillElement`. The only use of that local is as the first argument to `PaddingModifiers.paddingValues` together with `paddingValues`, and the result becomes the column modifier. Nothing here needs anything specific to `FillElement`, so it should probably be typed as the `Modifier` interface. That assumes the fill-max-size value is still assignable to `Modifier`, which I should confirm at its declaration. Once the local is `Modifier`, the `FillElement` import is unused and can go.

The same pattern shows up in several other screens, including the announcement list, the order list box, the map factory, the profile screen and the pull-refresh content, so I'm making the same change in each of them. I'm not going to cast or wrap the value. Widening the declared type is enough and leaves behaviour alone. What a check should confirm is that the column modifier still fills the available size with the padding applied, and that everything still compiles once the import is gone.